The app never registers for a push token when the main screen starts, so friend challenges have no token stored on the device or on the challenge server. The listener meant to receive the token is written against types and methods with unclear names (an interface with a single `b` method, a task exposing `j()`, `h()`, `g()`), not Firebase's task-completion interface, so it cannot be attached to the token request. Opening the main screen should fetch the token, save it locally, send it to the server, and retry after a failure.

Today `PurchaseAndTokenListener` implements `cf.d_2<String>` and overrides `b(task: r_2<String>)`. It checks `task.j()`, reads the token via `task.h()`, and logs `task.g()` on failure. `onPurchasesResult` takes a billing result typed `f` and reads its field `a`. These names are unclear and do not match the real `Task`, `OnCompleteListener` or `BillingResult` APIs. That is why the `Task` returned by `FirebaseMessaging.getInstance().token` has nothing to hand its result to, and `MainActivity` never requests the token.

I'll make the class implement `OnCompleteListener<String>` with `onComplete(task: Task<String>)`, using `isSuccessful`, `result` and `exception`. `onPurchasesResult` will take `BillingResult` and read `responseCode`. I could wrap the existing class in a small adapter instead, but that keeps unreadable names and adds indirection for no gain. The behaviour of each branch stays the same. A success saves the token through `ChallengeManager.saveFCMToken` and calls `RemoteDB.updateFCMToken` with the user id. A failure logs, then posts `MainDeferredAction(activity, 0)` to the main looper after 2000 ms. The purchase branch still acts only when the code is 0, and an empty list still clears the flag.

Outside this file, `MainActivity.onCreate` needs to start the request and register this listener. I need to check that `MainDeferredAction` with argument 0 calls that same entry point, so the retry works. `PrefsUtils` also has to exist in `app.prefs`. A Robolectric test should build `MainActivity`, idle the main looper, and then assert that the `fcm_token` entry in the `friend_challenges` preferences equals the token Firebase returns.